The MobAi check reads player timing and movement through accessors that no longer line up with the consolidated per-player data the other checks now use. Its latency comes from a clock object, its tick count from that same clock, and its horizontal speed from an unclear x() value. Its hit box is built from a bounds helper the rest of the code no longer uses. MobAi should draw the same ping, ticks-existed and horizontal-movement values as the other checks, so that it keeps compiling and its thresholds mean the same thing everywhere.

Right now MobAi gets a Clock2 from context.getClock(). It uses getLatency() to size the position-history window, at least 50, and getTicks() to drive the counter that decays the buffer while ticks stay under 5. It judges "slow" movement from getMovementTracker().x() below 0.1, and isInRange builds a box with Bounds.of. The nearby checks, MovementCheck8 and EntityProximityCheck, are moving to one listener object of type CheckData2, reached through context.getListener(), with getPing(), getTicksExisted() and getMillis(). Movement speed comes from getDeltaXZ(), and Bounds becomes PointSample. MobAi is still on the old accessors, so it drifts from the rest and probably stops compiling once those types are gone.

I am mapping each value to its counterpart. Latency becomes getPing(), ticks become getTicksExisted(), x() becomes getDeltaXZ(), and Bounds.of becomes PointSample.of. I keep the local names (time, bounds) and all the thresholds: the 50 floor, the 0.1 slow cutoff, the extra 0.25 reach, the 10-degree rotation limits and the tick and counter limits of 5. That way behaviour changes only as far as the new sources differ from the old ones. A wrapper that keeps the old names would hide the mismatch, so I am not adding one. I have to confirm that getTicksExisted() counts in the same units the old getTicks() did. If it counts ticks since join rather than something shorter, the counter < 5 path will rarely fire. PointSample also has to support expand and an intersect that still returns -1.0 on a miss.

A test should check three things. The history window is never below 50 when ping is low. A player with delta XZ under 0.1 gets plain reach. The isInRange ray test reports a miss exactly when intersect returns -1.0.